Several dialogs, ConfirmDialog among them, set their soft-input mode with a bare magic number such as 16, explained only by a comment. Readers have to decode the value. The calls should use the named Android soft-input constants so the intent is plain and the comments are no longer needed.

In ConfirmDialog's setup, the window's soft-input mode is set with the literal 16, and a comment says that 16 means SOFT_INPUT_ADJUST_RESIZE. The same pattern appears in TradingPasswordDialog and GroupEditDialog, and GroupOptionListener passes 4 for the confirm dialog's keyboard state. The numbers work, but they hide what the code means and only stay explained as long as the comments are kept accurate. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is the platform constant for that value, so switching to it changes nothing at runtime.

Here I import android.view.WindowManager, use the named constant, and drop the comment because the constant now says the same thing. In the other dialogs I keep the part of each comment that explains why resizing matters, and I replace the 4 with SOFT_INPUT_STATE_VISIBLE. Since the value does not change, no new test is needed. The check is that the dialog still resizes above the keyboard.